Components record navigation sources through several differently named SourceTracker calls: updateSourceNode, addNode, setSourceNode, track, recordSource and recordSourceNode. Callers can't tell which one to use, or whether they differ. We want a single consistent call everywhere, so source attribution before routing behaves uniformly.

In ColumnGuessLikeGroupComp, both branches of the click handler build a SourceNode and pass it to SourceTracker.updateSourceNode. The first sets channelPos and contentType. The else branch copies the item's node and keeps its own origin. The other components do the same job under other names. ColumnFreeComp uses updateSourceNode before routeUrl, StorePendantComp and ColumnTitleComp use addNode, CategoryHotItemComp uses setSourceNode, BookListGroupComp and PersonalActivityComp use track, SearchHomeHotComp uses recordSource, and IconTextRecommendHItemComp uses recordSourceNode. The cause is plain drift in naming. I'm settling on one verb, record, rather than keeping several aliases alive, because aliases would keep the confusion.

Each call site only swaps the method name. The node contents stay as they are, and so does the order relative to routeUrl. The raw action is still routed whether or not a node existed. I still need to look at SourceTracker itself to confirm that record behaves like the old names. A test should check that each click records the expected node before routing.